NoTransition does not compile. It refers to Glide's Transition and TransitionFactory without importing them, and it never implements the transition method. It needs to work as a real no-op transition, so a load without animation still shows its resource.

The class sits in package transition but names Transition and TransitionFactory unqualified. Without imports of the com.bumptech.glide.request.transition types, neither resolves. Even with them resolved, the class is not abstract and lacks the interface's transition method, so it still fails. The shared FACTORY and the unchecked cast in getFactory are fine as they are. The Factory's own body still needs a look.

Glide's contract is that returning false from transition means the target should set the resource itself. So the method should return false and never touch the adapter or the current resource. That is the cheapest honest no-op.

I type the first parameter as Object rather than R. The erasure of the interface method should still match, which probably suits a single instance cast across all result types. ViewAdapter should resolve as a member type inherited from Transition.

A test should pin down two things. transition returns false for any input, including null, and the adapter is never called.